CoroutineTask2 types its index state with the opaque name hs8 and catches an opaque exception type, hfc, around the JSON fetch. Readers cannot tell that the index is ordinary Compose mutable state, or which failure the fetch path turns into a JsonFetchFailure. Several other classes that share this state have the same problem. The state should be typed as Compose's MutableState, and the fetch should catch the coroutines timeout-cancellation exception by name. Behaviour must stay the same, and the code should become readable and type-checked against the real library API.

Today CoroutineTask2 takes an input parameter typed hs8 in its kind-4 constructor, and the create path casts input to hs8 before building a new task. The kind-4 body casts input to hs8 again and calls getValue and setValue to advance a wrapping index modulo the size of extra. The name hs8 says nothing. Because the body only reads and writes a value, it is probably Compose's MutableState. In the same way, the two catch blocks around the JSON fetch catch hfc and wrap it in JsonFetchFailure. On a fetch path like this, that is probably kotlinx.coroutines' TimeoutCancellationException.

I am replacing hs8 with MutableState<Any?> in the constructor and in both casts, and hfc with TimeoutCancellationException in both catches, and adding the two imports. I am not adding a local alias or a wrapper, because the other classes that hold this state are being retyped to MutableState at the same time: ScreenCaptureEffect, TimedFlagSetter, ScopedFlowCollector2, ComposeHostView, ScreenEventCollector, ActionRunner2 and KeyboardVisibilityListener2. One real type keeps their casts consistent. The index logic does not change, including the ArithmeticException on an empty array.

The risk is a wrong guess. If hfc is not TimeoutCancellationException, the catch could stop catching what it did before, or start catching what it did not. I need to confirm what throws inside the h0 path before relying on this. A test should pin down three things. The index goes 0, 1, 2, 0 with three items. A fetch that times out produces a JsonFetchFailure and not a crash. Ordinary cancellation still propagates, since TimeoutCancellationException is a subtype of CancellationException and the catch must not widen to the parent type.